QuestionJobsTest still carries leftover debugging helpers that print the whole view hierarchy to standard output. They clutter the test class and could spam the test logs if anyone calls them again. The test code should be cleaned of this debug scaffolding and keep only what the tests actually need.

QuestionJobsTest has a static dump(View, String) method that walks a view tree recursively. For each view it prints the class name, the resource entry name when the id is positive, visibility, size and, for TextViews, the text, all through System.out.println. It has a helper, safeName, that resolves the id to a resource entry name and falls back to "#" plus the numeric id when lookup throws. These look like temporary aids for working out layout problems in the Robolectric-style tests. They are not part of any assertion.

I plan to delete both methods outright rather than route them through a logger or move them into JobTest. Nothing in the class should depend on them, but I still need to search the project for callers of dump or safeName, since other test classes might reach these package-visible statics. After that I just need the test sources to compile. No new test is needed, because this only deletes code and should not change any behaviour the tests check.